In the dimission approval detail screen, submitting an approve, reject or return action can crash the app. This happens when the server answers with a workflow result list that is present but has no entries. Today only a missing model or a missing list gets the "暂无数据" toast. An empty list goes straight to reading the first entry and throws. The screen should treat an empty result the same as no data: show the toast and stay up. The same guard should hold across the other approval screens that handle these workflow responses.

In the handler for MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN, the code checks whether mProcessDetailActionModel or its CRC_MOB_WF_RTN list is null. If either is, it shows "暂无数据". Otherwise it calls CRC_MOB_WF_RTN.get(0).COMPLETE and compares it with "Y" to pick the success toast. The null checks leave out the case where the list deserializes as empty, and then get(0) throws an index exception on the UI thread. That is probably what happens when the backend returns an empty array rather than omitting the field.

I could guard get(0) at each use or wrap the branch in a try/catch. The simplest fix that matches the intent is to add an isEmpty() check to the existing null condition in each of the three cases. The empty case then joins the "no data" branch, and the "Y" and other status branches stay exactly as they are. The null check must stay first, so the short-circuit order of the conditions matters. MSG_GET_COMPLIANT does nothing in this handler, so it needs no change.

The same pattern appears in several sibling activities: AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and RegularWorkerApproveDetailActivity. I'll apply the same guard to each, using the negated form where the check is written as a positive condition. I should also search for any other get(0) reads on CRC_MOB_WF_RTN that are still unguarded.

A test should feed each of the three messages four kinds of model: null, a null list, an empty list, and a one-element list with COMPLETE set to "Y". The first three should show "暂无数据" without crashing. The last should show the matching success toast, such as "同意提交成功" for approve.